When the phone loses its network, the app does nothing the user can see. The connectivity receiver only prints a line to standard output. Users should get a visible "网络不可用" notice in the home screen's notification area, and the notice should clear once connectivity returns. That way riders know why live bus data stops updating.

Right now ConnectivityChangedReceiver reads EXTRA_NO_CONNECTIVITY and only prints "network:::::" plus the boolean. Nothing in the UI reacts. That is why the existing AccountJobsTest case can only swap System.out for a buffer and check that the log contains "network:::::true". That test ties us to a debug print instead of behaviour. I'll give the receiver a listener that it invokes with the inverse of EXTRA_NO_CONNECTIVITY, defaulting the extra to false, so a broadcast without the extra counts as connected. The main screen then needs to register as that listener and show or clear text in notify_content_layout. That wiring still needs a look on the activity side.

The test should send the no-connectivity broadcast, advance, and assert that the texts under notify_content_layout contain "网络不可用". It should then send a plain CONNECTIVITY_ACTION with no extras, advance again, and assert that the texts are empty. This covers both showing and clearing, including the missing-extra case. With that, the stdout capture and its ByteArrayOutputStream/PrintStream imports can go. The println itself can stay for now.